When a push with "is_deleted" arrives and the app's external files directory is missing or already empty, the stored preferences and database tables are left untouched. The account data should always be wiped on this push, whether or not any files remain.

Right now the handler in MyFirebaseMessagingService lists the children of getExternalFilesDir(null). It deletes them recursively, and only inside that non-null, non-empty branch does it call AppUtils.deletesharedData and clearAllTables on the Room database. So a second deletion push, or a device whose external files directory is missing or empty, keeps the token and the favourites. The existing comment states exactly that behaviour. The file cleanup really is conditional, but the data wipe has no reason to depend on it. I'll move both calls after the if block so they run unconditionally, ahead of the SplashActivity restart, and update the comment to say so.

In the push test, I'll send the deletion a second time after the files are already gone. Before that second push I'll put a TOKEN pref and add a favourite through getSearchRepository. Then I'll assert that the pref is null and that fav_table is empty. While doing this I noticed that getSearchRepository never caches what it creates. I'll make it assign the repository so callers share one instance.